Direction math is scattered across several packages today, and each copy uses its own names. This file calls `flip` and `label` on `motion.DirectionMath`. Other scripts reach similar helpers as `sideName`, `legName`, `legSuffix` or `directionSign`. Logging and vector types also come from packages that differ between files. I want all scripts to use one shared direction helper, one logger and the shared vector types, with one consistent name for each operation. Walking, turning and spawning must keep behaving exactly as now. That includes the turn animation names these scripts build.

This walk script leans on `DirectionMath` in many places. It places the animal off view on the side opposite its heading. It computes the re-entry direction in `walkToLevel`, both with and without a turn. It picks the entry side in the level-arrival code and the bench run-in. It flips `direction` once the turn clip completes. It also builds the turn clip name as "turn(" plus a label for `targetDirection` plus ")". All of these go through `motion.DirectionMath` with `flip` and `label`, and `sign` is used for the 200-unit offset. The butterfly, grandpa and transition code each import their own `DirectionMath` from other packages and spell the same ideas differently. That spread is the real problem: the same concept lives under several names and places.

The plan is to point every script at the single `util.DirectionMath`. In it, the opposite direction is called `opposite` and any direction-like value turns into text through `toName`, while `sign` keeps its name. Here that means replacing each `flip` with `opposite` and the one `label` with `toName`. In the same pass I move the other imports to their shared homes: `log.Log` for logging, `geometry.MutableVector2`, and `geom.Vector2`. The grandpa code already imports `geom.Vector2`, so that import is probably already shared. I only follow where the types live now and do not move them again.

I considered an alternative: keep the old names as forwarding aliases in the old packages so call sites would not have to change. I reject it because it keeps the very duplication I am trying to remove. Every new caller would again have to choose between two spellings. Renaming at the call sites is mechanical and easy to check, and the compiler flags any call I miss.

The main risk is a change in behaviour, not compilation. `opposite` has to map 1 to 2 and 2 to 1 exactly as `flip` did, because the off-view spawn and the re-entry direction after `walkToLevel` depend on it. The turn init only accepts 1 and 2 through its `require`, but elsewhere `direction` comes from the actor, and I still need to check how `opposite` treats any other value. `toName` is the subtle one. The turn animation name is looked up in the spine skeleton, so `toName(targetDirection)` must produce the same text `label` produced, or the turn clip silently fails to resolve. The same concern applies in other files: `legName` was lowercased at its call site, `legSuffix` fed a "start_" name, and `sideName` went into a debug string. I still need to compare the old and new string outputs for each of those.

Beyond this file, every other user of the old helper packages has to move over in the same change, or the build breaks. That includes the butterfly wander code, the grandpa activities and the start-move transition. It also covers the renamed random, angle and vector-data accessors those files touch. Once nothing imports them, the old packages can go.

A test should pin down that `opposite` swaps 1 and 2 and is its own inverse. It should check that `toName` returns, for 1 and 2, the exact text the existing turn animation names expect. It should confirm that `sign` still gives the same values, since the target offset in arrival multiplies 200 by it. A scripted check of a turn would also be worthwhile: `direction` should change only after the turn clip completes, and the "turn(...)" animation should still be found.